In the secret tap mode, if the screen goes off and back on while a recording is running, tapping the percentage, the title text or the progress bar no longer reliably primes the answer. The app can fail at the tap, or the tilt reading can still overwrite the primed answer before it is shown. Cancelling a recording can also leave tilt listening running. The primed answer should always win once tapped, and no tilt listening should outlive a recording. Otherwise the trick gives the wrong light.

Each hotspot's click handler sets `result` to 0, 1 or 2 and then calls `sensorManager.unregisterListener` for the accelerometer, so that tilt can no longer change `result`. That call assumes `sensorManager` is always set. After a pause and resume, which the screen going off and on produces, it is probably null or a different instance at that moment, depending on what the lifecycle methods do with it. I still need to check that. If it is null, the tap throws before the answer can be used. The cancel path, which interrupts `dialogthread` and dismisses `recordingdialog`, never stops tilt listening. And the place where `result` is read, inside the `runOnUiThread` block after `voicedialog` is dismissed, relies only on the earlier tap having unregistered the listener.

I will guard each hotspot's unregister call with a null check rather than reorder the lifecycle code. That keeps the change local and doesn't alter when the sensor starts. I will also unregister on cancel. I will unregister once more right where the answer is read, so a listener that got registered again or was never removed cannot move `result` after that point. Unregistering a listener that is not registered should be harmless, so calling it twice after a tap is fine.

The test harness needs to keep the activity controller so a test can pause and resume the main screen. The detection test should then tap the mic, pause and resume, touch the percentage text and press OK. It should assert the false display. After that it should check that a later tap on the progress bar still gives maybe.